The lucky wheel's API uses single-letter method names. Activities start a spin by calling `c(index)` and receive the landed segment through a listener callback named `b(index)`. Nobody reading a spin activity can tell what these calls do without opening the wheel view. Both should get descriptive names that say "start spinning toward this target" and "an item was selected". Behaviour across all the spin screens must stay the same.

Every spin activity talks to the wheel through two unclear names. The first is `luckyWheel.c(...)` (also `wheel.c` or `wheelView.c`). It is called after a rewarded video finishes: from AppLovin's `adHidden` when the video was fully watched, from StartApp's `onVideoCompleted`, and from `onUnityAdsFinish` with COMPLETED. Each call passes a randomly chosen index, except in LuckyNumberWheel, where one call passes a fixed 4. The second is the overridden listener method `b(int index)`, which reads `spinItems.get(index-1).text` into `selectedValue` and `spinValue`. I'm renaming `c` to `startLuckyWheelWithTargetIndex` and `b` to `LuckyRoundItemSelected`.

The listener method has to match the interface on the wheel view, which is the `LuckyWheelView` listener the other activities implement. So the interface declaration, the view's start method, and the internal call that fires the callback all change together. Every implementer and caller also needs updating, including SpinMasterLuckyWheel, FourSpinChance, TenSpinChance, SpinWinFromSpin and LuckyNumberWheel. Any implementer I miss stops compiling, because of its `@Override`. A plain text substitution would be unsafe given how common `c` and `b` are, so I'll rename symbol by symbol. A test should confirm that the index-1 lookup is unchanged: spinning to a chosen target reports that same 1-based index back to `LuckyRoundItemSelected`.